After changes are applied to a Herpa with a given PbR and a coercion file, the written stream should carry the given PbR and processed objects with the coercion applied. The study's stored files and processed blob must stay unchanged, so later streams still show the original values.

Today the ProcFileReaderObj constructor hands its `file` and `source` straight to ThumbnailReaderObj. Whatever `applyChangesFrom` records on the Herpa therefore has no effect here. The PbR is still read from DATA, and processed objects come from the stored location or blob, so neither the given PbR nor the coercion reaches the stream. I can't write the coerced result back to the stored location either, because that would change what every later stream sees. So I choose the file in the constructor. For type 'R', when `m_blPbrFile` is set, I use that file. When there is a creator, the target is HERPA and `m_blCoercionFile` is set, I point at a file of the same name in `m_blTempDir` and force `Source.FILE`. That way the object is probably made fresh there rather than taken from the blob.

ProcFileCreator has to know the herpa and apply the dcmodify lines only when its output lands in the temp directory. The check has to be static, since it runs inside the super call. A null creator, which is the PbR read from DATA, and other targets skip the coercion. The test should pin several things. The R entry equals the given file, and the F entry contains the coerced name. The temp directory is gone after `cleanupTempDir`. The stored blob and a fresh stream still hold the original name.